The wallet summary callback refers to library code through short names whose meaning is unclear, such as one-letter Intrinsics methods and exception types like i.f.c.z and i.f.c.u. These names do not match the public APIs of the Kotlin runtime or Gson. Readers cannot tell what each call checks or which failures each catch block handles, and the class will not build against the real libraries. The same problem affects the neighbouring network callbacks and view models. The callback should use the libraries' real, descriptive names while behaving exactly as it does now.

Right now WalletSummaryCallback4 relies on Intrinsics.e for parameter checks in onFailure, Intrinsics.c after values it pulls from a response, and Intrinsics.d after fetching the no_active_connection string. The final try block in onResponse catches IOException first and then two exception types named i.f.c.z and i.f.c.u. Every handler does the same thing: it looks up viewModel.view and, if it is present, calls showError with the no_active_connection string and 500. The control flow is readable, but the calls it depends on are not, and they will not resolve against the real Kotlin and Gson artifacts.

The fix is to give every call its real public name, and the argument shapes tell me which name applies. Intrinsics.e takes a value and the parameter name ("call", "t"), so it is checkNotNullParameter. Intrinsics.c takes only a value, so it is checkNotNull. Intrinsics.d takes a value and an expression string, so it is checkNotNullExpressionValue. I keep the string arguments exactly as they are, including the truncated expression text, because those strings only appear in the failure message.

The two exception types need more care. They sit around gson.fromJson on the error body, and the handlers are plainly meant to catch Gson parse failures. I am mapping the first to com.google.gson.JsonSyntaxException and the second to com.google.gson.JsonParseException. Order matters here: JsonSyntaxException extends JsonParseException, so the narrower type has to stay first or javac rejects the later catch as unreachable. The existing order already fits that. Since both handlers do the same thing, I could merge them into one JsonParseException catch. I am holding back because this pass is meant to rename things, not restructure them, and keeping the blocks separate makes the result easy to compare with the current code.

I am not trying to change behaviour. Each null check still fails when the value is null, just as before. The success path still passes the response message to walletListener.onWalletSummary. Non-success codes still go to showError with the response code. I am choosing fully qualified names for the Gson exceptions inside the catch clauses so the change stays local to this file. Adding imports would work equally well, and the import block still needs a look: in the related callbacks, imports like i.f.c.Gson, l.r.b.Intrinsics and o.ResponseBody are being replaced with com.google.gson.Gson, kotlin.jvm.internal.Intrinsics and okhttp3.ResponseBody, and this file probably needs the same treatment.

This is not a one-file job. TopUpTransactionCallback, CouponHistoryCallback and CouponStatusViewModel have the same Intrinsics calls. CouponStatusViewModel also extends a base class with an unclear name, which should be androidx.lifecycle.AndroidViewModel. CouponHistoryCallback still calls gson.e for deserialisation, and that should probably become fromJson to match this file. The OkHttp logging interceptor import also needs its real package. I will search the project for the remaining short-name references so nothing is left that fails to compile.

For tests, the main check is that the module compiles against the real Kotlin stdlib, Gson and OkHttp. Beyond that, I want cases on onResponse. A successful body with response code 1 should reach onWalletSummary with the message. A successful body with another code should reach showError with that code. An error body holding malformed JSON should end in showError with the no_active_connection string and 500, which shows the Gson catch blocks are wired to real exception types. An onFailure test should confirm that showNetworkError is still called.